The basic data screen of the anaesthesia record has three problems. Typing "." or "-" into weight or height crashes the app while BMI is recalculated. A height or weight of "0.0" or "00" shows an Infinity BMI with the obese hint. Leaving the screen and coming back reloads the saved record and wipes out anything typed but not yet saved. Saving also never sends the Operation field, so that entry is lost. Incomplete or zero input should simply leave BMI blank, edits should survive a return to the screen, and the operation should be saved with the rest.

Today `calculateBMI` guards only against blank fields and the exact string "0". The Feet and CM branches then call `parseDouble` on the field text. A lone "." or "-" throws `NumberFormatException`, and nothing catches it, so the text-change path takes the activity down. Values like "0.0" or "00" pass the string check but give a zero divisor. The division produces Infinity, and the band logic then formats it and labels it obese. Separately, `onResume` calls `getBasicData()` on every resume. The reply handler then repopulates the form and discards the user's unsaved edits. The save payload puts Emergency, OTINTime, OTOutTime, Diagnosis and so on, but never the operation text.

For BMI, I could tighten the string guard with more "0"-like patterns or a regex. Parsing is the only reliable judge of what is a number, though. So I'll wrap both unit branches in one try and turn a parse failure into NaN. After the block, NaN or infinite BMI does what the blank-input path already does: clear `ed_bmi`, reset `til_bmi`'s hint to "BMI", and return before formatting. That one check covers both the crash and the zero-divisor case. Valid input is untouched, and the unknown-unit path still leaves bmi at 0.00. The javadoc and the inline comment describing the old Infinity/exception behaviour need updating.

For the reload, I'll keep the call in `onResume` but guard it with a one-shot instance boolean set before the request. The alternative is moving the call to `onCreate`. A guard keeps the existing timing and the loading dialog where they are. The flag lives on the instance, so a configuration change that recreates the activity will still refetch. That is probably acceptable. One edge case: the flag is set even if the request fails, so a failed load is not retried by returning to the screen. The `getBasicData` javadoc that says it refetches on every resume must change.

For Operation, I'll put it in the save object, trimmed like its neighbours. I should check that the load handler reads the same key back into `ed_operation`, and that the server expects "Operation".

Tests should cover these cases. Weight or height of ".", "-", "0.0" and "00" should each leave BMI empty with hint "BMI" and no crash. A normal CM and Feet entry should still produce the same formatted value and band. Two consecutive resumes should issue one basic-data request and keep edited fields intact. The saved JSON should contain Operation with the trimmed text.